The player's input handling checks keys by bare numbers: 6 and 4 for right and left, 2 and 8 for up and down, 5 for attack, 10 and 11 for the * and # keys, and so on. The same numbers are repeated across the player code, the game-state menus and the input buffers, which makes the code hard to read and easy to get wrong when a binding is checked. I want every key check in the player logic to use readable key names shared with the rest of the game. No key should behave differently afterwards.

The player's update logic in GPlayer reads input through GE.getInput with a byte index, and every call passes a literal. Fresh presses compare equal to 1, held keys compare with >= 1, and release checks use < 1 or <= 0. The literals in play are 0 for the attack-type toggle, 11 for using an item, 10 for cycling items, 6 and 4 for right and left, 8 for down, 2 for up, 5 for attack, and 3 in the action 17 follow-up. Nothing in the literal itself says which physical key it is, and some of the comments describe keys by number ("input 11", "Input 8"). The same literals appear in GD's menu and pause handling. GE sizes its input arrays with a bare 14 and lists the keys that clearCarryKey and clearFollowKey keep.

The problem is only readability and consistency. A reader of the walking state has to remember that 6 is right and 4 is left. A mistyped index would still compile and would read a different key without any error. I am giving each key index a name in GRes, next to the existing state constants such as STATE_TITLE and STATE_PAUSE. The names are KEY_0, KEY_U, KEY_UR, KEY_L, KEY_ATTACK, KEY_R, KEY_D, KEY_STAR, KEY_POUND, KEY_SOFT1 and KEY_SOFT2, plus KEY_NUM for the count of 14. I then replace each literal with its name. GRes already holds the game's shared constants, so putting the keys there means GD, GE and GPlayer all refer to one definition. Local constants in each class would bring back the duplication I am trying to remove. An enum or a key-mapping object would be heavier than this code calls for.

The constants have to be declared as byte. GE.getInput takes a byte, and Java does not narrow an int constant when matching a method argument, so int constants would stop the calls from compiling. Declaring them as byte also keeps the casts out of every call. Each value must match the literal it replaces exactly: KEY_R is 6, KEY_L is 4, KEY_D is 8, KEY_U is 2, KEY_ATTACK is 5, KEY_STAR is 10, KEY_POUND is 11, KEY_0 is 0, KEY_UR is 3, KEY_SOFT1 is 12, KEY_SOFT2 is 13 and KEY_NUM is 14. One wrong value would quietly rebind a control, for example making a double tap of right stop triggering action 2.

I am leaving the comparison operators and the thresholds as they are. The fresh-press, held and released checks rely on those exact comparisons, and this change only swaps names. The m_lastTime and b_isRelease double-tap logic stays the same. So do the carry-girl branches: down drops her, and right or left turns the player or walks while carrying.

Several other places need the same treatment so the names line up. In GD, the title screen's loop bound becomes KEY_NUM, and the pause, menu and record screens use the soft keys, up, down and attack by name. In GE, both input arrays are sized by KEY_NUM and clearKey loops to it. clearCarryKey and clearFollowKey test the key names, and their comments become "Down, left, right, * and #" and "Right, left, attack, * and #". Comments in GPlayer that still mention inputs by number can be reworded later, since they stay accurate.

A test should check that behaviour has not changed. It should pin each constant's value against the literal it replaces. In the player, holding right from idle should give action 1 and a double tap should give action 2, the same for left. Down should lead to action 6, up to 18 and attack to the attack actions. A fresh press of 0 should toggle attackType. While carrying, down should set GD.m_girl to null. The carry and follow clears should keep exactly the same five keys each.